The DTH activation screen crashes when an operator, box type, connection type, language or offer pack is chosen from its dropdowns at a moment when Android reports no selected item view, for example when the selection fires before the screen is laid out. Choosing from any of these five dropdowns should simply take effect, with no crash, so the activation form can be filled in reliably.

All five spinner listeners in DTHActivation (oprlist, spinnerboxType, spinnerconnectionType, spinnerlanguange and spinnerofferPack) override onItemSelected with selectedItemView declared as a non-null View. Because the interface is Java, Kotlin accepts that signature but adds a null check on entry. AdapterView hands over whatever view is currently selected, and that can be null when no child view exists yet. Selecting programmatically before layout is one case of this. The callback then throws before any of its own code runs, so the selection is lost and the activity goes down.

The fix is to declare the parameter as View?, which matches the platform contract. I prefer that to wrapping the callbacks in try/catch or delaying setSelection until after layout, because those only work around the bad signature. I still need to check each body for a direct use of selectedItemView; any such use needs a safe call. Position and parentView are what should drive the logic anyway. Other screens in the project probably declare the same non-null signature, and they are worth a look. A test should set a selection on each spinner, lay out the window, idle the main looper, and then assert that the screen is still alive and that the chosen value has taken effect.